The start-screen tests repeat the same steps in several places. Two tests, registration and password reset, each fill in the password screen by hand: they type the password, type it again to confirm, submit, and wait for the next screen. The two login tests each register a phone with "secret1", type the phone and a password, and press login. Because of this copying, a change to these screens has to be made in many spots, and the tests are harder to read. The tests should state their intent more briefly, and their behaviour and assertions should stay exactly the same.

Right now each test drives the screens through separate steps. After the SMS code step, both the registration test and the forgotten-password test get the PasswordActivity with `next`. They type the same string into `password_edit` and `confirm_password_edit`, click `password_submit`, and call `next` again. The registration test waits for MessageActivity and the reset test waits for LoginActivity. The only differences are the password string and the screen expected next. The login tests `logsInAndOut` and `aWrongPasswordLogsNobodyIn` share five lines: they set `phone` from `StartFixtures.registeredPhone("secret1")`, set up LoginActivity, type the phone and a password, and click `btn_login`. Only the typed password differs.

For the password step I want a helper that takes the screen that leads to the password screen, the password, and the class of the screen after it, and returns that screen. Making it generic over `Activity`, like `next` already is, lets the registration test keep its MessageActivity typed and call `type` and `findViewById` on it without a cast. The reset test ignores the return value, but the helper still has to run the final `next(screen, after)` so that the test keeps checking that LoginActivity is the screen started. I will make it static, like `next` and `type`, because it touches no instance state.

For login, the helper returns the LoginActivity after the click. It does not return the next screen, because the two tests then check different things. One waits for a started activity and checks MainActivity and the "islogin" preference. The other waits for `StartFixtures.dialogMessage()` and checks that `passwordEdit` is empty. The helper must assign the `phone` field as a side effect, since the tests and the later steps read it. For that reason it stays an instance method. The registered password stays fixed at "secret1", and only the typed one is a parameter. I could also take the registered password as a parameter, but no test needs a different one, so I will record the fixed value in the helper's doc comment.

I thought about also folding the SMS-code steps into a helper, or a single helper that goes from registration all the way to the profile screen. The registration and reset flows reach the password screen through different activities and different view ids (`edt_code`/`btn_register` compared with `forgetten_vercode_et`/`forgetten_next_step_btn`). So the shared part really starts at the password screen, and that is where the helper should begin. Going further would hide the differences between the flows that the tests are meant to show.

There are edge cases to keep. The order of actions must not change: typing and clicking happen first, and `TestServer.waitUntil` comes after, in each test body. The helpers must not wait on anything themselves, or the wrong-password test's dialog check could change meaning. The `throws Exception` on the login helper matches the tests that call it. `next` already uses Robolectric's started-intent machinery, so putting it inside the helper changes nothing about when the intent is read.

Nothing outside this test class needs to change. To confirm the refactor, the same tests should pass with the same assertions. Registration should still reach MessageActivity, the reset should still let `canLogIn(phone, "secret2")` succeed, a good login should still open MainActivity, and a wrong one should still show the error dialog and clear the password field.